CoreUtilLFactory in com.dalvetix.data.shared.di does not build against the rest of the DI package. It still implements the unclear `c.a.c_2` interface and takes a `d.a.a_2` provider. It calls the unclear `c.a.h.a` null check, depends on `DataModule`, and imports `WynkCore` from `app.lib.core`. The sibling factories are moving to the standard Dagger and javax.inject types, the current module class, and `app.core.WynkCore`. This factory should match them, so the component can wire the `CorePrefManager` binding. The null-return guard and its message must stay as they are.

Today CoreUtilLFactory holds a `DataModule` and a `d.a.a_2<WynkCore>` and implements `c.a.c_2<CorePrefManager>`. Its static `provideCorePrefManager` asks the module for a `CorePrefManager`. It passes the result to `c.a.h.a` with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it cast. Those types have unclear names. The package is being moved onto `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, with the module now `SharedModule` and `WynkCore` under `app.core`. This class would be left referring to types its neighbours no longer use. HttpClientFactory, which yields the `WynkCore` this factory consumes, is already moving the same way.

I keep the shape of the class: same fields, same constructor and `create` signature order, same static provide method. I only swap the types, so callers that construct it positionally keep the same argument order. I use `Preconditions.checkNotNull` with the exact same message text rather than an ad-hoc check. The sibling factories do it this way, and it keeps the failure for a null module result in the same form. The class comment should name `SharedModule` and `Factory` so it stops pointing at the old names.

Elsewhere, whatever component creates this factory and passes it a `DataModule` probably needs updating to `SharedModule`. The `get()` body, beyond what I'm touching, still needs a look to confirm it pulls from `wynkCoreProvider` correctly. A test should pin two things. First, `provideCorePrefManager` returns the module's instance unchanged. Second, when the module returns null, it throws with the "Cannot return null from a non-@Nullable @Provides method" message.